When a coroutine calling KmmUrlResolver is cancelled, the cancellation gets swallowed. A failed version fetch quietly becomes "no version", and a failed remote resolution falls back to the local resolver. Cancellation should reach the caller so that cancelled work actually stops and is not treated as a recoverable failure.

Right now the version lookup wraps its fetch in a catch of Exception and returns null. decide() then reads that null as "use the local resolver". The navigation path also catches Exception around resolveNavigation with ResolvingStrategy.Remote, and it falls back to local resolution whenever decision.useLocalFallback is true. CancellationException is a subclass of Exception, so a cancelled coroutine ends up either picking the local path or running local resolution after it should already have stopped. That breaks structured concurrency.

I'll keep the broad catches, since they are the intended fallback. In each one I'll rethrow when the exception is a CancellationException. This is smaller than listing every recoverable exception type. The resolve-to-ResolveFailure data source has the same problem and needs the same guard. Tests should check that cancelling during the version fetch and during remote navigation propagates the cancellation. They should also check that ordinary errors still yield null or a local fallback, and that the original exception still reaches the caller when there is no fallback.